The interstitial click and status handlers carry private static URL and host strings that nothing in them reads. They also refer to the ad loader by a vague field name in one handler. This leftover clutter makes the handlers harder to read and suggests network behaviour they don't have. Remove the dead strings and give the loader reference a consistent name, with click behaviour unchanged.

Right now InterstitialClickHandler keeps the NendAdInterstitial.AdLoader in a field called callback. On every click it reports the click type to the listener along with the loader's index. On CLOSE it calls onClose on the loader with the application context, and on EXIT it finishes the activity. At the bottom sits a private static optSdkGateUrl string that no code in the class reads. InterstitialStatusHandler has the same kind of unused block: scheme, hosts and paths. That handler already calls its loader owner. I'm renaming callback to owner so the two handlers read alike, and deleting the dead strings in both.

I'm keeping this to a rename and deletion, with no logic touched. The statics are private, so nothing outside the class can depend on them, and the field is private too. Because of that, the rename only affects the field, the constructor and the two uses inside onClick. The index passed to callClickListener and the onClose call keep their meaning. A test should check three things: each click type reaches the listener with the loader's index, CLOSE calls onClose with the application context, and EXIT finishes the activity.